The date helper in Tools that turns a millisecond timestamp into a "yyyy-MM-dd" string is named X. A call such as Tools.X(calendar.getTimeInMillis()) says nothing about what it returns, so a reader has to look the method up. It should get a name that says it formats a date, with callers like the water history view updated to match. Behaviour stays the same.

Today Tools.X(long millis) just returns DateUtils.format(millis, "yyyy-MM-dd"). In WaterHistoryLayout it is used three times, one per type branch, to fill historyData.b on a placeholder WaterHistoryData. Each placeholder has c set to 0 and is inserted at index 0 of realData after the calendar month has been moved back. The name X is unclear, so I'm renaming it to formatDate. That name fits what the method does. A plain rename is better than inlining DateUtils.format at each call site, because it keeps the pattern string in one place and leaves the call sites short. I'm keeping the signature as long in and String out, so behaviour can't change.

The same rename has to reach every other caller of Tools.X across the project. I still need to search for them, because any I miss will stop the build. The calendar adjustments in the three branches stay as they are. A small test should check that formatDate gives "yyyy-MM-dd" output for a known timestamp. Existing checks on the history list should still see placeholder entries with the same date strings.